The settings screen in MainActivity has its own inline loop to find out whether FloatingService is running. That duplicates a check the project likely already has elsewhere, and two copies can drift apart. The screen should use one shared way of detecting a running service, with the same result as today.

Right now, when the floating switch is off, or when h.A(getActivity()) and canDrawOverlays() both hold, the fragment gets the ActivityManager. It walks getRunningServices(Integer.MAX_VALUE) and sets serviceRunning once a RunningServiceInfo's class name equals FloatingService's name. The nearby comment already notes that newer platforms return only the caller's own services, and that this is enough here. The helper class h probably already has a method, F, that takes a context and a service class and does this same lookup. So I want one call to it instead of a second copy of the loop.

I keep the enclosing condition and the later pref handling exactly as they are. Only how serviceRunning is computed changes. I still need to check that h.F matches on the full class name the way the loop does, and that it copes with the same context. A test should cover both cases: with FloatingService running, serviceRunning becomes true, and with it stopped, the value stays false.